The radio activities are full of explicit casts on view lookups, such as casting the result of findViewById to SeekBar, TextView, ImageButton, ImageView, ViewStub, LinearLayout, ScrollView or RecyclerView. The SDK's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce redundant-cast warnings during builds and in the IDE. The wanted outcome is that Radio224568 and its sibling radio activities do their view lookups without these casts. Behaviour should not change: the same views are found, the same null checks apply, and the screens look and act as before.

Throughout Radio224568, every view lookup is written with a leading cast. Examples are `(SeekBar)findViewById(R.id.seekbar)` in the stopped-state handler and `(ImageView)findViewById(R.id.play)` and `(TextView)findViewById(R.id.track_title)` in the theming code. The track-info panel uses casts like `(TextView)trackInfoView.findViewById(R.id.artist_text)`, and the setup code does `(ViewStub)findViewById(R.id.music_controls)` and `(RecyclerView)findViewById(R.id.recycler)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target. Each cast is redundant and is flagged as such.

The cleanup is to drop the cast and let the declared type of the local or field drive inference. This works for plain assignments like `TextView titleView = ...`, for the `final ScrollView scrollView` local, and for fields such as `progressBar`, `currentTimeView`, `playButton`, `pauseButton`, `stopButton` and `trackTitleView`. Another option would be an explicit type witness on the call, but that is just noisier. Assigning to a plain `View` is another, but it loses the typed API the code relies on (`setTextColor`, `setColorFilter`, `setLayoutResource`). Plain inference is the idiomatic form.

I need to watch type consistency. Inference does not remove the runtime check, because a checked cast to the target type still happens. If an id resolves to a different widget class, it still throws ClassCastException. The play and pause buttons are a case to look at. The theming code assigns them to `ImageView` locals, while the button-state code assigns them to `ImageButton` fields. Both work because ImageButton extends ImageView, and the old casts behaved the same way, so nothing changes. `R.id.music_controls` is another case: it is read as a `ViewStub` during setup and as a `LinearLayout` when applying the toolbar colour. That only holds if the stub has already been inflated and the inflated root keeps that id. The old casts had the same requirement, so inference keeps existing behaviour rather than creating the dependency. Any place where the result is chained would need a local or explicit type, because inference would not apply there. The lookups I am touching are all direct assignments.

The surrounding null checks stay exactly as they are: `if (progressBar != null)`, the lazy `if (playButton == null)` lookups, and the per-field checks in the track-info panel. The comment about the seek bar reference being dropped in onStop still applies. Only the expression form changes, not when or whether lookups happen.

The same pattern is in the sibling activities Radio224565, Radio224566 and Radio224567, and probably in other activities as well. They should be cleaned the same way so the codebase is consistent and the warnings actually go away. This relies on the compile SDK being new enough to have the generic findViewById, and probably on any support or AppCompat activity base class having the same signature. I should confirm that before building. If it is too old, removing the casts will fail to compile.

There is no runtime behaviour to test beyond what exists already. A successful compile with no redundant-cast warnings is the main check. A smoke test of the radio screen should then confirm that play, pause and stop toggle, the time and title text update, the toolbar tint applies, and the track-info panel shows and hides its sections as before.